In right-to-left paragraphs, the list number drawn by NumberedMarginSpan lands at a negative x, off the left edge of the canvas, so it is invisible or clipped. The number should sit inside the leading margin on the right, ending at the margin edge, just as LTR numbers start at it.

In drawLeadingMargin, when first is true, the number is drawn at x multiplied by dir clamped to the range -1 to 1. For LTR, dir is 1, so the text starts at x, which is right. For RTL, dir is -1 and the result is -x. The existing comment gives an example: x=48 with dir=-1 draws at -48. That is a coordinate to the left of the canvas. In RTL, x is already the margin's right-hand edge, so the sign flip is simply wrong.

I keep x in both directions. For dir < 0 I shift left by the number's width from this.paint.measureText, so the text ends at x and sits inside the right margin. Another option is setting the paint's text alignment to RIGHT, but that changes shared paint state, so measuring is simpler. Measuring on every draw costs little. A test should check that an RTL layout draws at x minus the text width and an LTR layout draws at x.